The Dropbox copy action depends on opaque types and calls: result classes imported from an unclear package, and a client reached through a holder with a one-letter method. This makes the copy path hard to read and maintain. It should use the real Dropbox client API and readable result types, and its behaviour should stay the same.

Right now CopyFileAction imports CopyFailure, CopyResult and CopySuccess from a package named d9, whose purpose is unclear. It copies by calling wrapper.holder?.client?.a(fromPath, toPath)!!. The non-null assertion throws when the holder or the client is missing, and the Exception catch turns that into CopyFailure. DropBoxApi is being moved onto DbxClientV2 and now exposes client directly, so the holder route and the call to a no longer fit. I am switching to wrapper.client?.files()?.copyV2(fromPath, toPath)!!, which says plainly that this is a copy.

The result types now live in app.dropbox.result, where a sealed CopyResult is declared, so I am updating the imports. I am keeping the null-assertion-into-catch pattern on purpose. A null client, meaning no credential, must still come back as CopyFailure rather than crash. A test should check two things: a null credential gives CopyFailure, and a successful copy wraps the returned metadata in CopySuccess. Whether CopySuccess's constructor accepts the type copyV2 returns still needs a check.